The profile-picture popup loses pictures in two situations. If the device runs low on memory while the camera app is in front, the popup is recreated, and the photo the user just took is dropped. If the user picks an album picture from an app that hands it over without a file path, nothing happens and the user gets no message. The camera photo should survive recreation and reach the crop step. An unusable album pick should tell the user the picture can't be used.

The popup keeps the camera target in the field camaraFile, which is set before the camera intent is launched and read back when PICK_FROM_CAMERA returns. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with a fresh instance and camaraFile is null. The result then has nowhere to point, and the photo never reaches cropping. For the album path, the code builds a File from getRealPathFromURI(uri). When another app's content URI has no real path, that construction throws. The catch only calls LogUtil.e, so the user sees nothing at all.

For the camera case I'll keep the existing field and save it across recreation. onSaveInstanceState will put camaraFile into the bundle as a Serializable, since File is Serializable. onCreate will restore it when savedInstanceState is non-null. I'll restore it before setContentView, so it is set before anything else in onCreate after super.onCreate runs. I'll keep the existing path-based album flow and not rework it to read the content stream. For the album case I'll show a Toast from the existing catch block, using entry 29 of the message_code string array rather than adding new text. The comment above the File construction has to be updated so it says the user is told.

The test should take a camera picture, recreate the popup through its ActivityController before delivering the result, and check that cropping and the thumbnail still work. It should also deliver a content URI from a provider that has no file path and assert that the latest toast is message 29.